In the Bloco E export, the E120 record built from CT-e data writes the ICMS rate by calling toString on the raw BigDecimal. That produces a dot decimal and a variable number of decimal places, and it fails when the rate is null. The rate should come out with two decimal places and a comma as the decimal separator, like the other monetary fields.

In both places in BlocoEDAO where registroE120DTO is filled from a cte, setAliqIcms gets cte.getAliqICMS().toString(). One of those spots carries a comment saying the rate has to be non-null because toString is called on it directly, so a CT-e with no rate probably throws. Beyond that, BigDecimal.toString prints whatever scale the value has, may print scientific notation, and always uses a dot. The file layout wants a comma and a fixed two decimal places. The other setters take BigDecimal values directly, and their formatting is probably done further down. Only the rate is a String here, so it has to be formatted at this point.

I'll route both call sites through BigDecimalUtil.format with scale 2, a comma as decimal separator, a space as grouping separator, and an empty string for the null case. I still need to check how that helper treats null and grouping. A rate won't reach thousands, so the grouping character shouldn't matter. The non-null comment goes away. Tests should check that 12 becomes "12,00", that 7.5 becomes "7,50", and that a null rate no longer throws.